Tests cannot reproduce what happens when a screen is closed while its database load is still running. Screens keep reacting after they are gone, and fragments read their context from the background thread. Tests need to hold such background work back so these regressions stay covered.

The test support class can already run a piece of work on the app's disk executor and wait for its result, since Room refuses the main thread. But nothing lets a test control when queued disk work runs. The fixes I am making touch exactly that window. Fragments now ask MyApp rather than getContext() for the database, and screens remove their notifier listener when destroyed. To prove those fixes, a test must start a load, tear the view down, and only then let the load finish.

I will add a helper that submits a task which waits on a fresh CountDownLatch and returns that latch. While it waits, later disk work queues behind it, probably because the executor runs tasks one at a time, which I should confirm. The test counts the latch down to release the work. I give the wait a 20-second limit, so a test that forgets to release cannot hang the suite. An interrupt restores the thread's interrupt flag rather than being swallowed. Tests should pin down that nothing breaks after release, and that a destroyed screen no longer reacts to inserts, updates or deletes.